The method names on the player interface don't match what the methods do. The "ready" check and the auto-play setter actually read and write the shuffle flag. "Volume" returns playback speed, and "prepare" skips to the previous track. "Unregister" installs the listener. The buffer and position getters return duration, queue size, track position and playlist index under each other's names. Callers are easily misled into using the wrong value. Every method should be named for what it returns or does, from the manager through the service to the engine.

In PlayerEngineImpl the field `paused` is really the shuffle flag. `setAutoPlay` writes it and `isReady` reads it. `getVolume` returns `currentPlayer.getSpeed()`. `prepare` calls `playlist.selectPrev()`. `getBufferedPosition` returns `playlist.size()`. `getQueueSize` returns the player's current position, and `getCurrentPosition` returns the playlist's selected index. `unregisterListener` assigns `playerListener`. The same tangle runs through the service binder and PlayerManager. The binder's `getPlaylistIndex` returns the engine's queue size, and its `getDuration` returns the engine's position. Its `getCurrentPosition` returns the playlist index. The manager then re-labels these values again. The values reach the right consumers only because the mislabels happen to cancel out, and the comments in PlayerManager exist just to explain them.

I'd rather rename to match behaviour than move bodies around to match the old names. The bodies are correct, and the names are what lie. So the engine gets `isShuffle`/`setShuffle`, `getSpeed`, `previous`, `getQueueSize`, `getCurrentPosition`, `getPlaylistIndex`, `getDuration` and `registerListener`. Its field becomes `shuffle`. The interface's Javadoc has to describe the new meanings, such as duration and position in milliseconds. The binder needs real `getQueueSize`, `getPlaylistIndex` and `getDuration` methods that call the matching engine methods. The service's AIDL definition probably needs a `getQueueSize` entry, which still needs a look. PlayerManager must call the service method of the same name, and its explanatory comments can go.

Any other callers of the old names, such as UI code or the media button handler, need checking. Some of them may have been reading "queue size" expecting position. Default values should stay as they are: 0 when unbound or when nothing is loaded, and 1 for speed. A test should pin each getter end to end. With a known playlist and a playing track, `getQueueSize` should equal the playlist length and `getPlaylistIndex` the selected index. `getCurrentPosition` and `getDuration` should be the track's values. `setShuffle(true)` should make `isShuffle` return true.